AbstractPhaseExecutor0200 now takes four type parameters instead of one. The data handlers still declare their executor arguments with a single wildcard. The timestamp handler, its siblings and the IDataHandler0100 interface therefore no longer match the executor type and fail to compile. The handlers should accept any executor again, without changing what they return for the data key and the data value.

TimestampHandler0100 overrides getDataKey and getDataValue from IDataHandler0100. Both delegate to a private getContextValueParameter. That helper asks the executor for process parameter data by the data type's parameter class and by the internal identifier the bundle maps the data type name to. It then casts the result to MESParamKeyValTimestam0100. Every signature names the executor as AbstractPhaseExecutor0200<?>. The executor class now has four type parameters, so that one-argument form is probably a compile error now.

The fix is to widen each signature to four wildcards, <?, ?, ?, ?>. The handlers use nothing type-specific from the executor; they only call getProcessParameterData and cast the result. Binding concrete type arguments or adding handler-level generics would tie every handler to particular executor variants for no gain. The interface has to change with the handlers, or the @Override annotations break. The Long, Duration, Boolean, MeasuredValue and String handlers get the same edit. Callers that pass executors into these handlers probably need a look too. The lookup and the cast stay the same, so a test should check that a timestamp parameter still yields its key and value through both methods.